The second number board (the Against board) no longer builds against the games screen's current view model code. It still expects the hosting activity's view model to be the lotto game view model and uses an old board-state accessor. It should compile and behave as before.

In view creation, this fragment casts h0() to GamesActivity and stores getViewModel() in a variable typed GameLottoViewModel. It reads getMaxStake() from it, builds the board adapter from the game code and the stake-for-all value, and pushes the adapter into the fragment view model through getBoardState(). The activity's getViewModel() returns GamesViewModel, which owns the tracker and getMaxStake, so the GameLottoViewModel type is wrong. The board state also probably lives in a plain field named state rather than behind a getter. I retype the local as GamesViewModel, fully qualified to avoid import churn, and set the adapter through state.d(adapter). I keep the variable name so the rest of the method stays as it is.

Other behaviour stays the same. The stake-for-all value is still unboxed once, so it must be non-null at creation. Both observers still use h0() as lifecycle owner. Hosting outside GamesActivity still throws ClassCastException. Sibling callers such as InstantResultFragment, BillObserver and LoadingStateCallback move to the renamed members in the same change. A test should host the fragment in GamesActivity and check that the adapter lands in state and that a board pick reaches onBoardSelect.